Every job-test class repeats the same sign-in steps on its own: start at Splash, fill the Login fields, tap the button and wait for the main screen. Several classes also carry identical private text-typing helpers. When the login flow changes, each copy has to be fixed separately. Sign-in should live in one shared place that all these tests use, so the copies can go.

Right now `signedIn()` in PaymProfileJobsTest launches `splash` with an `ACTION_MAIN` intent and takes the `LoginActivity` from `next()`. It types "orig" and "Orig1234" through a private `type` helper, clicks `loginButton`, and returns the next activity. VerificationJobsTest, MoreReportJobsTest, UserJobsTest and OriginatorJobsTest repeat this almost word for word, and SettingsJobsTest does too. OriginatorJobsTest and SettingsJobsTest already have a private `login(user, password)`. I want that method in `AppTestBase` as a single `login(user, password)` returning the `LeftMenuSidebarActivity`. Each class then calls it, and `signedIn()` becomes one line.

I am keeping `signedIn()` rather than inlining it, because callers here read better with the fixed originator credentials. Once `signedIn()` calls `login`, the `Intent` and `LoginActivity` imports in this file have no use, so they go too. `Activity` and `EditText` still appear to be used elsewhere here, so I need to check before dropping them. OriginatorJobsTest also has a `@Before` that clears FileProvider's `sCache`. If I remove it there, it probably needs to move into the base class, or its tests may break. A private `login` left in a subclass would clash with the shared one and fail to compile, so every copy has to go. The existing job tests passing unchanged is the check that the shared sign-in behaves the same.